Several things about line annotations misbehave. A line drawn at almost exactly 360 degrees gets the wrong label placement. Angle snapping while dragging pushes the ends away from the snapped direction instead of onto it. After a snapped end drag, the follow-up offset is measured from the wrong endpoint. Clicking a rotated label placed above or below the line puts the caret in the wrong spot. Asking for the line, its handles or a caret position before the geometry or label box exists can throw. I want all of these to behave correctly and never crash.

The position lookup near the top of the class buckets the rotation into one of eight octants with Math.round(rot*4/Math.PI). When rot is close to 2π, that rounds to 8, not 0. None of the branches visible here take 8, so a nearly horizontal line pointing right falls through to whatever the fallback is rather than returning 2. Treating 8 the same as 0 is the smallest fix. Normalising rot first would also work, but the wraparound is the only out-of-range value that rounding can produce, as long as rot stays within [0, 2π). I should confirm that callers keep it in that range.

getLine and getHandles only check s1D before dereferencing s2D. If the second endpoint has not been set yet, they throw instead of returning an empty line or no handles. Both need to test s2D as well. getCaretPosition has the same kind of problem: it calls textBounds.contains before the label has ever been painted, so it needs a null guard that returns -1, matching its other "not on the label" exits.

The snap while moving the whole line is a plain sign error. adjustX and adjustY are computed as (current − target)/2. s1D is then moved by −adjust and s2D by +adjust, which widens the span by twice adjust, so the gap to the target gets bigger instead of closing. Flipping the subtraction to (target − current)/2 makes the span land on x1 and y1 while the midpoint stays put, which is what the comment promises.

In the symmetric end-drag branch, s2D is rebuilt from the snapped offset. The residual adjust is then taken as ns minus s1D, and s1D is the old, not-yet-updated first endpoint. My reading is that the adjust should be how far the snapped s2D ends up from the point ns, so it should be measured against the freshly computed s2D. I still need to check how adjustX and adjustY are used afterwards to confirm this.

For caret hit-testing with label positions 3 and 4, the mouse point currently gets the vertical ±0.6·height shift before the inverse rotation. That shift belongs to the unrotated layout, so to undo the paint transform the rotation has to be undone first and the offset removed afterwards, the same way the default case only rotates. Tests should cover these cases:
- a rotation just under 2π returns 2;
- getLine, getHandles and getCaretPosition on a fresh annotation return an empty line, an empty array and -1 without throwing;
- a snapped move ends with an endpoint delta equal to (x1, y1) and an unchanged midpoint;
- clicking on a known character of a rotated label in positions 3 and 4 yields that character's index.